The fuel screen (QueryCarActivity) gives no feedback when the vehicle lookup fails on the network or returns data that cannot be read. Pressing compute before any result has arrived can then fail on missing values. Users should instead get a clear message for a poor connection and for no data found.

Today QueryCarActivity sends a Volley request for the plate. When the response parses, it fills resultGas and resultkilme and shows the refuel amount. A JSONException is only printed to the stack trace, and the ErrorListener only prints to the console, so the user sees nothing. After that, compute checks only that et_surplus_gas is not empty and then calls Double.valueOf(resultGas). If no result has arrived, or none was found, resultGas is probably still null, and that call fails instead of telling the user anything.

I want a toast of "未查询到数据" when parsing fails and "网络较差" in the error listener. In compute, I add a branch after the empty-field check that shows "未查询到数据" if either resultGas or resultkilme is null. I check for null rather than catching exceptions in compute, because null is exactly the state left by a failed or pending lookup. RecordActivity gets similar feedback work. The test runs against a failing server and should pin down three things: saving a record shows "发送失败", opening the fuel screen shows "网络较差", and entering "5" and pressing 计算 then leaves "未查询到数据" as the latest toast.